Rotating the settings page (or anything else that recreates it) leaves it without its list, so the account can no longer be cancelled from there. The settings screen should keep working after being recreated, and the existing account-cancellation test should cover that case.

Right now `SettingsActivity` builds its `FragmentContainerView` in code and gives it an id from `View.generateViewId()`. It adds `SettingFragment` only when `savedInstanceState` is null. On recreation, the fragment manager restores the fragment into the container id that was saved. The new container probably gets a fresh generated id, though, so the restored fragment has no view to attach to. The page then ends up empty or fails outright.

One option is to add the fragment again on every create, but that would stack a second fragment on top of the restored one. Another is an XML layout with a declared id, but that means a new resource just for one view. A stable framework id is enough: `android.R.id.tabcontent` stays the same across instances. Once the id is fixed, the `View` import is unused and can go.

For the test, `cancellingTheAccountCancelsItOnTheServer` should call `recreate()` on the Robolectric controller before tapping the row. Tapping the cancel row, confirming the dialog and seeing a toast would then prove that the restored fragment is live.